When an animation starts, the pending-items listener sets its cancelled flag, so on end the pending items never get their target reset or go back to the owner's targets. Only a real cancellation should suppress that hand-back; a normal start-then-end should return them.

Right now PendingAnimatorListener overrides onStart from LifecycleAdapter and sets cancelled = true there. Any animation that starts before it ends, which is every animation, therefore suppresses the hand-back that the class doc promises at the end. The adapter's callbacks are also being renamed to match Animation2.AnimationCallback: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat instead of onStart/onStop/onDestroy. So the old override would no longer even compile against the adapter.

The fix is to move the flag-setting into onAnimationCancel and leave start alone. The flag is still only ever set to true. The end handler's check of cancelled probably needs a look to make sure it now overrides onAnimationEnd under the new name. A test should run start then end and confirm each pending item's target is reset and re-added to the owner's targets. It should also run start, cancel, end and confirm nothing is added back.